In the Plan2 activity's copy/paste handling, the boolean that means "copy/paste mode is on" is called noCopyPaste, which says the opposite of what it holds. The same mismatch shows up in setAppCopyPasteMenu's parameter, and an index variable has an odd name. These names should say what the values mean, so nobody flips the logic by mistake. Behaviour must stay exactly the same.

In setCopyPaste the local noCopyPaste is computed as onoff && quickEditMode. When it is true, the code prepares a copy cell, stores the termin copy, hides the three week buttons and shows the copy/paste item through setAppCopyPasteMenu. It is also assigned to copyPaste. So the name is inverted: true means copy/paste is active. The setAppCopyPasteMenu parameter has the same wrong name, and its doc comment already says a true argument shows the copy/paste button. I rename both to copyPasteOn. That matches the field copyPaste it feeds and keeps the truth value as it is, so no condition changes. I rejected negating the value to fit the old name, because that would mean touching every branch and risking a logic error. Separately, the loop that finds the person whose id equals resultCode uses i1, and I change it to plain i.

This is a pure rename. The parameter name is not part of any call signature, so callers of setAppCopyPasteMenu need no change. Other classes are getting similar renames where names disagree with contents, such as Person lists called periods, and I'll keep to that style. No test should change its outcome. A check that setCopyPaste(true, t) with quickEditMode set leaves copyPaste true and hides the week buttons, and that false or a disabled quickEditMode reverses this, would pin the behaviour.